The invite record list does not refresh a row when a record's point value, nickname, avatar or creation time changes but its count stays the same. The old data stays on screen. Any change to a visible field of a record should redraw its row.

The DiffUtil callback in InviteRecordAdapter uses areContentsTheSame to decide whether a row needs rebinding. Right now it compares only getCount(). A record whose point, nickname, avatar or createTime changes while its count stays equal is treated as unchanged, and ListAdapter never rebinds it. That is the stale row. I could rely on ListVO implementing equals, but I'm not sure it does, and equality over every field might include fields the row never shows. So I compare count plus each field the item binding displays. Count is probably a primitive and keeps ==. The others go through Objects.equals, which handles nulls, since a nickname or avatar can plausibly be missing. That needs a java.util.Objects import.

I should check the bind code so the list matches exactly what is rendered. createTime is probably formatted with SimpleDateFormat, and comparing the raw value is fine either way. A test should submit two lists where only one shown field differs and check that the row is rebound. It should also check that identical content still counts as the same, so rows don't rebind without need.